The listener interfaces in the listener package have opaque names, such as SVTUnbedAnticariousListener, that say nothing about their role. This makes the like-list fragments and adapters hard to read. Each listener should have a name that says what click it handles. Behaviour must not change.

This fragment builds a SVTDegasLivableAdapter and hands it an anonymous SVTUnbedAnticariousListener whose StartOnclick(String user_id) calls openUser. The name hides the purpose: it is the callback for tapping a user in a like list. The interface is being renamed to LikeUserClickListener, with the same methods, StartOnclick(String) and Onclick(int, int), and its constants kept. That means I only update the import and the anonymous class type here. The override bodies stay as they are.

I could add a descriptive subinterface and leave the old one in place, but that keeps two names for one thing, so a straight rename is cleaner. Every user has to move together. The sibling fragment SVTInfinitizeCacodoxyFragment needs the same edit, and so, probably, does each adapter's setLikeListener signature. The other listener, SVTObtainableObtundPlagueListener, becomes LikeGroupUserClickListener in the adapter tests. I still need to search for any leftover references. The existing adapter tests should still compile and record the same click strings, which pins down that nothing changed in behaviour.